The Gson type adapters, including LocalDateTimeTypeAdapter, call JsonReader and JsonWriter through short meaningless method names such as Q, G, L, s and T. These are not Gson's public stream API. The adapters should use the real Gson methods so they are readable and keep working against the standard library.

Right now read in LocalDateTimeTypeAdapter checks for a null token with in.Q(), consumes it with in.G(), and takes the text with in.L(). write emits null with out.s() and the formatted value with out.T(...). Those map directly onto Gson's peek, nextNull, nextString, nullValue and value(String). I swap in the public names one for one and leave the behaviour alone. A JSON null still gives null, a null value still writes JSON null, and the date-only branch through f_2.q0(...).N() and the formatter.b(value) call stay as they are. Those names are unclear too, but they belong to other types, and changing them is a separate question that still needs a look.

The same renaming has to happen in every hand-written and generated adapter that uses the stream, for example beginObject, hasNext, nextName, skipValue and endObject in the object adapters. No adapter should be left on the short names. A round-trip test should check that null survives write then read as null, and that a date-only string and a full date-time string both parse back to the expected LocalDateTime.